The static field on StickerDetailsActivity that holds the pack being viewed is called currentPack, and the name reads inconsistently with how the pack is referred to elsewhere. It should carry a clearer, consistent name, and every reader, including the create-sticker click handler, should follow it with no change in behaviour.

Today the click handler in CreateStickerClickListener casts the adapter's context to StickerDetailsActivity, reads the static StickerDetailsActivity.currentPack, and launches MakerActivity through makerLauncher when the pack is null, its sticker list is null, or it holds fewer than 30 stickers. Renaming the field to stickerPack matches the local variable and the type name. I am not changing the logic, so a null pack or a null list still counts as having room, and the strict less-than-30 bound stays exactly as it is.

The field itself is declared and assigned in StickerDetailsActivity, so it has to be renamed there. Any other class that reads or writes currentPack probably needs the same update, and I still need to search for those. I will also change the comment so it names the field correctly. A test should confirm that the maker still opens at 29 stickers and with a null pack or null list, and that the full-pack path is still taken at 30.